Renaming an alarm on the details screen does not work from the name row: the framework's default editors cover list, number and time rows, but text rows probably have no editor behind them. The number rows, such as the voice delay and the snooze interval, make people spin a picker wheel across wide ranges. The name row should open a one-line text dialog whose OK stores the typed name, with an empty name going back to the default. Number rows should accept a typed value, kept within the row's range, so the snooze interval can never be 0.

Today the default editors register a single-choice list for list rows, a number dialog for number rows and time or time-period dialogs for time rows. A StringPreferenceView such as the alarm's name row shows its stored value ("Gym" in the test), but nothing is registered to edit it. The number dialog is built on a NumberPicker, so existing tests reach into the decor view to find the picker and set its value. That is awkward for users too, because the delay ranges run from -200 to 200 or from 0 to 1000.

I will add a text dialog next to the number dialog. It is built on the same edit-text dialog base with a dialog_edit_text layout, it returns the text as "inputText", and DefaultEditors registers it for StringPreferenceView. I will also switch the number dialog to an EditText, so both kinds of row are edited the same way and tests can drive both through ViewIds.editText. Two separate code paths would have been possible, but keeping one input style is simpler.

There are edge cases. An empty name has to clear the stored value rather than store "", because the alarm then falls back to its default name. The stored name lives in the alarm's `ringtone` field, which is an unclear name, but that is what getAlarm exposes. A typed number outside the range is clamped, so -350 becomes -200 for the new player's delay. The snooze interval's minimum is 1, so typing 0 stores 1. The other player's key must stay untouched (300 in the settings test).

The test will open each row through a helper. The helper clicks the row, idles the looper, and finds the DialogFragment among the children of the fragment tagged "Fragment". It then types the text and presses the positive button. The assertions check that the name is stored and shown, that it is null again after an empty entry, and that the snooze interval is 1 after typing 0. The settings and framework tests drop their picker lookups and type into the field instead. The settings test also checks that the field starts with the current value.